When a widget placement session closes, the code that ends it throws an unsupported-operation error under both names it is called by. Dragging a widget card onto the home screen therefore cannot finish. Closing a placement should hand the home page the pager is showing back to the view model, so that page is restored when the picker opens again.

Today both applyOffset(ActionCallback, OffsetWindow) and the two-argument dispatch overload throw UnsupportedOperationException. Any path that closes a placement session through either one fails. The new card drag makes this urgent. The picker's confirm action now drops a card that no cell took onto the first free cells of the page the pager shows. It reads that page from the pager itself, not from the view model. The fix is small. applyOffset reads the page from the OffsetWindow with get() and passes it to viewModel.navigate. dispatch simply delegates to applyOffset, so the two names cannot drift apart.

I am not adding any bounds checking here. I pass the value through unchanged, and what navigate does with odd pages still needs a look. The other dispatch overloads and awaitGestures stay unimplemented. A test should long press and drag a card onto the home and check that the widget lands at a free cell of the page shown, with no exception thrown when the session closes.